The floating toolbar layout exposes its inset state through single-letter fields (o, p, q, r for the margin flags, t, u, v, w for the stored insets, and a() for the update). Tests and callers can't tell which edge each one means. Give them descriptive names so inset handling is readable and maintainable.

Right now FloatingToolbarLayout keeps four booleans, o, q, p and r, that decide whether each edge gets a system-window-inset margin. It stores the last insets in t, u, w and v, which are bottom, top, right and left. It applies them through a(). The wrapper in TypedViewWrapper returns the insets untouched when all four flags are off. Otherwise it stores the edges and then calls a(). The test in InsetsDrawersTest pokes these fields directly, and statements like toolbar.o = toolbar.p = toolbar.r = false only make sense to someone who has memorised the mapping. I'm renaming them to marginLeft/Right/Top/BottomSystemWindowInsets, leftInset, topInset, rightInset, bottomInset and updateMargins. Behaviour stays the same: the order of the four stores before the update call is preserved.

Every reference has to move together: the field declarations, TypedViewWrapper, this test, and probably other call sites that still need a look. The test should keep its existing assertions, just under the new names. That means leftInset 50, topInset 20, a top margin of 25, and bottomInset still 40 after empty insets are dispatched with all four flags off.